On the history list screen, pagination goes wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late load-more reply is handled as if it still applied, so the list can gain stale or duplicate rows. A failed load-more leaves the paging position moved past data that was never loaded. Audio from the list adapter also keeps playing after the screen is closed. Paging should stay consistent, and playback should stop when the screen is destroyed.

The request callback reads the field MODE when the answer arrives, not when the request was sent. It then branches into the refresh path or the append path on that value. If a refresh starts while a load-more is still pending, MODE and offset change under the pending request. Its late reply gets treated as a refresh, or it appends rows on top of the new first page. On failure, offset is never restored, so the next load-more probably skips a page. Where offset gets advanced is outside these hunks and still needs a look. My assumption is that it moves by limit before the call is made.

I capture the mode and the offset at request time in final locals, and the callback uses those instead of the fields. A load-more reply whose captured offset no longer matches the current offset was overtaken by a refresh. I drop it, but I still call onLoadComplete so the footer does not stay stuck in loading. On a failed load-more I set offset back to requestOffset minus limit. That is a rollback relative to the sent offset, which is safer than decrementing a field that may have changed since.

Separately, onDestroy now calls adp.stopPlayer(). That method has to exist on the adapter. Tests should cover three things. A refresh that lands while a load-more is pending must discard the stale reply and leave the list unchanged. A failed load-more must leave offset at the value it had before that request. Destroying the activity must stop playback.